The dialog window-sizing code uses cryptic local names (m, d_w, d_h, p) for the window manager, display width and height, and layout params. The same sizing idiom is repeated across several dialogs. Readers should be able to follow the sizing math at a glance, and the naming should be consistent across the dialogs. Behaviour must not change.

In setupWindow, CommissionModeDialog takes the window manager and reads the default display's width and height. It sets alpha to 1.0 on the window's layout params, makes the window four fifths of the display width and half its height, then applies the params. The logic is fine, but the names m, d_w, d_h and p make the arithmetic harder to read than the comment beside it. The same pattern, with the terse names m and p, appears in SuccessDialog, SoundRecordDialog, TitleContentDialog, CommonDialog and CircleLoadingDialog. So I rename them everywhere together: wm, width, height and lp. CommonDialog already uses width and height, and CircleLoadingDialog keeps screenWidth.

This is a pure local rename. I don't extract a shared sizing helper, because the dialogs use several different ratios, and a rename keeps the risk near zero. Shadowing is the one thing to check. No field named width, height or lp should be used inside these methods in a way the new locals would hide, since Dialog has no such fields. I also leave the odd "/ 1 + 20" alone, because changing it would change behaviour.

No new test is needed. The code should still compile, and the dialog sizes should be identical, for example 864x960 on a 1080x1920 display.